The banner-building method in MessageBanner is hard to read because two of its local variables have meaningless names. The inflated banner layout is called `inflate` and the background mask view is called `findViewById`, which shadows the method name and reads like a call rather than a view. The show/hide animations and the final removal from the parent all refer to these names, so following the code takes effort. Please give these locals descriptive names. Behaviour must not change: the banner should look, animate, dismiss and notify its listener exactly as it does now.

Right now `buildBanner` inflates `R.layout.layout_my_message` into a local called `inflate`. It pulls the icon, text, message container and notification spacer out of it, and it looks up the `R.id.bg_mask` view into a local called `findViewById`. The root is added to the passed `viewGroup` and sized to -1 by -1. Then a posted Runnable does several things: it slides `lyMsg` in from above its own height and fades the mask from 0 to 1 over 300 ms. After a delay it fades the mask back out, slides the message away, removes the root from `viewGroup` and calls `dismissListener.onDismiss()`. The logic itself is fine. The trouble is that the two names describe how each value was obtained rather than what it is, and `findViewById.animate()` reads like a method call.

I'll rename `inflate` to `bannerView`, since it is the whole banner that gets added and later removed. I'll rename `findViewById` to `maskView`, since it is the dim background. I'll leave `lyMsg`, `notifyView`, `imageView` and `textView` alone. Their names already say what they hold, and renaming them would only widen the change without making it clearer. I could also replace the bare literals such as `0` for visibility, `-1` for layout params and the `1024` flag mask with named constants. That is a separate cleanup with its own risk of typos, so I'm keeping this one strictly to the two renames.

The main thing to check is that every use moves with the rename. Both variables are final locals captured by the anonymous Runnables and by the `AnimatorEndListener`. A missed reference in any nested closure would either fail to compile or, worse, bind to something else. Renaming `findViewById` needs particular care: inside the anonymous classes an unqualified `findViewById` could later resolve to a field if one is in scope, so every occurrence must become `maskView`. The `removeView` call in the final listener must take `bannerView`, or the banner would never leave the hierarchy. No other code touches these names because they are method-local, so nothing outside this method needs to change.

No new test logic is needed, since behaviour is identical. An existing or simple instrumented check would still be useful. It should confirm that after `buildBanner` runs, the view is added to the parent and the mask fades in. It should also confirm that once the dismiss sequence completes, the banner is removed from `viewGroup` and `onDismiss` is invoked exactly once when a listener is supplied.